The "About" entry in the home screen's left navigation drawer opens the QR scanner instead of the About page, so users who want app information land in the camera. Tapping "About" should open the About screen, and the existing analytics and double-tap protection should keep working.

In NavigationDrawerFragment's item click handler, the branch that matches R.string.navigation_left_about checks ClickGuard.isFastClick() and then sets the intent's class to ScanActivity before calling startActivity and recording the "setting_use" click through AnalysisColumnClickCount. This looks like a copy-paste slip from a scan entry. The fix is to point that intent at AboutActivity in the memberCenter.ui package, which means adding an import next to the other member-center UI imports. The guard, the startActivity call and the analytics call stay as they are. I am not adding a new route or reorganising the drawer, because the branch already does everything else right.

For a test, I'll use Robolectric to open HomeActivity and find the drawer row whose TabItem name equals the About string, rather than hard-coding a position. Then I'll wait past ClickGuard's window so an earlier tap doesn't swallow the click, and assert that the next started activity's component is AboutActivity.